When a notice page links to a store entry (a market:// link to the mPOP app) and no store app on the device can open it, the notice screen should stay open. The user should not be dropped out of what they were reading. This case needs a regression test.

Only a test file changes here, so I am pinning down behaviour, not writing it. The existing NoticeNEventPage tests go through a HomePage push-menu entry ("A9100"), open the page, grab the WebView wv_notice, and drive navigation with a follow helper. One of them checks that an http link stays in the WebView. What is not covered is a market:// link to BaseActivity.PACKAGE_mPOP when nothing can handle that intent. In that situation the page must not finish itself. Whatever happens inside the link handling, the notice has to survive a failed external launch.

To simulate "no store app", I turn on checkActivities(true) on the application shadow. Robolectric then treats an unresolvable intent the way a real device would, instead of quietly accepting it. After following the link I assert that notice.isFinishing() is false. That needs the assertFalse import. I reuse the same setup as the neighbouring tests so the only new variable is the store link.